The group-booking screen no longer builds. The classes it relies on have changed shape: the group-order bean, the group detail dialog, the goods-quantity dialog and the dialog view holder. The screen's call sites still target their old accessors and callback setters. The screen needs to compile again against those APIs, with user-visible behaviour unchanged:
- tapping an expired group does nothing;
- tapping your own group opens its detail dialog and generates a share password;
- the quantity dialog shows the same picture, price, SKU name and purchase limit;
- the cancel button still closes the dialog.

GroupBookingActivity handles two flows. In the first, the item-child click on `btn_join_group` returns early unless the bean is valid. For the owner's own entry, it opens `GroupBookDetailDialog` and registers a callback. That callback builds a JsonObject, computes seconds until the group ends minus a 10-second margin, and asks `mainViewModel.generatePassword` for a share password. In the second flow, it fills a `SelectGoodsNumDialog` with picture, price, SKU name and remaining buy count, then registers a quantity callback. A separate nice-dialog's `tv_cancel` dismisses it. None of that logic needs to change. The problem is only that the calls no longer match the types they target.

As I read the collaborating classes now, they are Kotlin-style. `GroupOrderBean` exposes validity as a function, so the check has to become `bean.isValidate()` rather than the property-style access. `GroupBookDetailDialog` holds its callback as a function-typed `callback` property, and its `GroupOrderBean` parameter is nullable. `SelectGoodsNumDialog` exposes `goodPic`, `price`, `skuname`, `remainBuyNum` and `callback` as properties. The natural fix is to assign those directly instead of calling setters. Adding setter shims to the dialogs would be the other option, but it keeps two styles alive for no gain. ShoppingCarActivity is being adjusted to its changed collaborators too (for example `freightJson` as a property, but `getRecyclerView()` as a getter call), so matching the new surface keeps the codebase consistent.

The view holder's `getView` is generic. Without a receiving type, Kotlin cannot infer `T` when I only call `setOnClickListener`. I give it `View` explicitly, which means importing `android.view.View`. That is all the click listener needs, so no narrower type is required.

The nullable callback parameter is the delicate edge. The old lambda declared `GroupOrderBean` as non-null, so the code always assumed the dialog hands back a bean. To keep the `endtime` arithmetic unchanged, I dereference with `groupOrderBean!!`. If the dialog ever invoked the callback with null, this would throw where the old code would also have failed. Whether the dialog can actually pass null still needs a look in `GroupBookDetailDialog`. If it can, the callback should bail out rather than assert. The earlier uses of `groupOrderBean` above the `splitTime` line should be checked for the same nullability too.

The `remainBuyNum` expression keeps its meaning. When `canbuynum` is zero or below, the dialog gets `Int.MAX_VALUE`. Otherwise it gets `canbuynum - userbuynum`. I also keep the order of showing the dialog and then wiring the callback. With property assignment, the callback must still be set before the user can confirm. Since `show` only commits the fragment, that ordering behaves as before. The quantity callback's SKU matching also stays as is: a blank `start` means 0 and a blank `end` means `Int.MAX_VALUE`.

A test should first prove the activity compiles against the current bean and dialog APIs. Then it should pin down behaviour:
- a tap on an entry whose `isValidate()` is false does nothing;
- the detail callback produces a `splitTime` equal to the adjusted end time minus now, in seconds, minus 10;
- the quantity dialog receives `Int.MAX_VALUE` when `canbuynum` is non-positive, and the difference otherwise (limit 5 and bought 2 gives 3);
- tapping `tv_cancel` dismisses the dialog.